The history activity test points the app at its local fake currency API by assigning the server URL, API URL, host URL, probe host and probe port itself. The stub-server helper already does this same assignment. The test should reuse that one shared routine, so the set of fields stays consistent if it ever changes.

Right now the test's setup writes the history lines to a temp file and starts CurrencyApiServer on port 0. It then copies the returned url into AppConsts.server, apiUrl and apiHostUrl, and parses it with URI to fill probeHost and probePort. StubServer has a pointAt(String) that starts by assigning the same server, apiUrl and apiHostUrl fields, but it is private. It is only used internally to aim everything at a dead local port. If a new connection field is ever added, or the probe handling changes, this test would silently fall out of step.

I'll make StubServer.pointAt public and have the test call it with the started server's url. That drops the URI import and the field assignments from the test. I'm reusing the helper rather than adding another to the test so there is a single source of truth. I still need to check that pointAt also sets probeHost and probePort from the url the way the test did. If it does, behaviour stays the same, and the existing history test passing against the fake server is the check.